Compiler and IDE warnings keep flagging casts that do nothing. In this class, `getColumnNames` and `getColumnSettings` cast arrays to the type they already have. These redundant casts should go so the warning output shrinks and the code reads more plainly. Behaviour must stay the same.

In `Parameter`, `getColumnNames` builds a local `names` array and returns it through `(String[]) names`. `getColumnSettings` fills `settings` with `ViewObjectColumnSettings` objects and returns it through a fully qualified `(ViewObjectColumnSettings[])` cast. Both casts are identity casts, because each local already has exactly the method's declared return type. That is why the compiler reports them as unnecessary. Dropping them changes neither the bytecode's meaning nor any runtime check, since there is no narrowing to fail. Other files in this sweep get the same kind of cleanup, such as `(String)` on getters that already return `String`.

I am removing only casts whose source type matches the target. I am not changing array construction or column widths, and I am not touching other warnings. The same no-op pattern may also appear elsewhere in this class and is worth a quick look. No new test is really needed. Recompiling without warnings, plus any existing check that the column names and settings arrays come back unchanged, is enough.